Many separate empty text values are built one by one across the client: the login username, password and header lines, the loading text, the default key, and several more. Each builds its own copy of the same empty text. We want every one of these to start from a single shared empty text, so there is one obvious source for "blank" and less duplicated set-up.

Right now `client` gives `usernameInput`, `passwordInput`, `headerLine1` to `headerLine3`, `blankText`, `loadingText` and `defaultKey` each its own `TextFactory.create(0, "")`. Other classes repeat the pattern. In `LoginSettings`, `LoginDialog`, `LoginMessages` and `MapObject` the first argument differs (-68, -41, -39, -3). Its meaning is unclear, but the text is always empty. I will point all of these at one shared empty constant. I won't add yet another per-class blank, because `BaseSprite.emptyText` and the rest show that this is how the duplication built up. The same pass can reuse shared constants for repeated non-empty texts, such as the "null" text and the "@whi@" tag.

The real risk is aliasing. After this, all these fields hold the same object. That is only correct if nothing changes a `StringNode`'s contents in place. Reassignment, as in `TextInputs.chatText = BaseSprite.emptyText`, is fine. But typed input appending to `usernameInput` or `passwordInput` needs a look. If it mutates the node, one keystroke would change every blank at once. Any `==` checks against one of these blanks would also now match the others, which I should look over. A test should check that each field is empty at startup. It should also check that typing a username leaves `blankText`, the header lines and the password field unchanged.